The image service checks URIs and builds thumbnails through helper calls with meaningless names, such as StringUtils.a and with/width/height. Readers can't tell what each call does. The goal is readable, descriptive call names here and across the app, with behaviour left exactly as it is.

In RoomImageService, the branch between the content resolver and a local file depends on two calls to StringUtils.a. One compares the URI host to "media" and the other compares the scheme to "file". The thumbnail step chains with, width and height before saveTo. The comments around both spots carry the intent, but the calls themselves don't. I'm switching them to StringUtils.equals and to setContext/setWidth/setHeight. I'm not adding local wrappers, because UpdateReceiver and the analytics tag are being moved to the same descriptive names, and per-file shims would just spread the confusion.

Behaviour has to stay the same. The 1000x1500 bound, the saveTo target and the negated-AND condition must not change. Null host or scheme is the edge case, and equals probably has to treat null as not equal, as before. I still need to check that the StringUtils and Thumbnails classes expose exactly these names. A test should check that a "media" host URI or a "file" scheme URI avoids the cloud branch, and that any other URI takes it.